The wallet tests cover binding a personal bank card for withdrawal, but nothing checks the company route. On the bank-info screen a user can tap the payee, pick 企业 instead of 个人, and the payee should switch to the account's verified company. For the demo account that company is 厦门演示科技有限公司. The card is then saved through the identity check, and the withdrawal screen should show that company as the payee. This path touches several screens and popups and could quietly break, so it needs its own end-to-end test.

Today the wallet tests bind personal cards, and at least one checks the stored account number through the finance/apply endpoint. The bank screen already has a payee field. It defaults to the signed-in user's name, 张演示 for demo, and tapping it opens a popup whose wheel, id personal, offers 个人 and 企业. Nothing asserts that the 企业 choice fills in the verified company, or that the company name makes it back to WithDrawActivity's account_info after the full save and validation flow.

I'll follow the same path a user takes. I sign in, cache the city data, and open WithDrawActivity. I tap imm_add and follow into BankInfoActivity, then wait for the payee to load as 张演示. I tap the payee, confirm the popup's wheel is visible, and move it to index 1, which should be 企业. After I confirm the popup, the payee should read 厦门演示科技有限公司. Next I confirm the default bank name, enter matching account numbers, confirm the default province, fill in a sub-branch, and save. Saving starts GoOperateValidateActivity. I drive that by hand with the security answer, the password, and an SMS code polled from the test support until it is no longer "null". Then I feed its result back into the bank activity, and the bank activity's result back into the withdrawal activity, the same way the existing tests hand results along. I build the validate activity from the captured intent rather than follow it with the helper, because I need that intent again to deliver the result to the bank screen.

There is a snag in cacheCityData. It writes the address lists only through blankj's SPUtils, and blankj caches the SharedPreferences instance from the first test that used it. The bank screen's province picker probably reads through com.luck.picture.lib.tools.SPUtils, which goes to the running application's preferences. In a later test the picker could find no data, so confirming the province popup would select nothing. The cheapest fix is to write the same JSON through both utilities in cacheCityData. I'll keep the blankj write for the start-up code paths and add the picture-lib write for the bank screen, with a comment on why both are there. That is better than changing the app's own storage just for tests.

The edge cases are in the order of events. The payee text has to load before I tap it, otherwise the picker may open on stale data, so I wait for 张演示 first. account_info appears only after the result is processed, so I wait for it as well. I check with a prefix match on "收款人：厦门演示科技有限公司\n" so the test doesn't depend on how the card number is masked on the following line.

The test pins down three things: the 企业 option exists and is visible, choosing it puts the verified company name in the payee, and that name survives save and validation to show on the withdrawal screen.